Several group-chat and third-party-login calls in the API interface only accept non-null strings. That covers updating a member's in-group verification or mute status, removing a group member, querying a member's info in a group, and Google/Twitter login. Callers in Kotlin often hold these values as nullable: ids taken from beans or intents, tokens returned by login SDKs. Today each call site needs its own null handling before the code even compiles. The wanted outcome is that these endpoints accept nullable values for those parameters, so callers can pass what they have straight through.

Right now updateGroupPersonalauthStatus, updateGroupPersonalforbidden, quitPersonGroup and queryPersonalOfGroup declare every @Query argument as a non-null String. googleLogin does the same for idToken, and twitterLogin for twitterAccessToken and twitterAccessTokenSecret. Every caller with a String? has to unwrap it first. With `!!` that is a crash risk, and with a default it quietly sends an empty value. The rest of the work is moving callers like UserCardDialog over to the BaseResponse<T>-wrapped observables. That is easier if the interface stops forcing non-null at the boundary for ids and tokens that really can be absent.

I'm widening only these specific parameters to String?. I'm not touching the whole interface or the UDID, deviceId and deviceName arguments of the login calls, which stay non-null. Retrofit drops a @Query parameter whose value is null instead of sending the literal "null". So a missing token or id simply leaves that parameter out of the request URL, and the server can reject it with a normal error response. Coercing to "" at each call site would send an empty parameter instead. The return types stay as they are: Observable<BaseResponse<Any>> for the updates and removal, BaseResponse<GroupDataBean> for the query.

This change is source-compatible for existing callers, because a String argument is still accepted where String? is expected. Nothing breaks at compile time. Callers that now pass nullable values should still be checked one by one. Some probably shouldn't fire a request at all when the group id or user id is missing, and that is better decided at the call site than hidden behind a dropped query parameter. The UserCardDialog fields that are becoming non-private and the moves to BaseResponse-typed observables are separate edits in that class.

A test should pin down what goes over the wire. One case: with a MockWebServer, calling queryPersonalOfGroup with a null queryUserId produces a request without that query key. The other: calling twitterLogin with a null twitterAccessTokenSecret omits that key but still sends UDID, deviceId and deviceName. A non-null call should produce exactly the same URL as before.